Stopping a voice recording crashes the app in two cases: when starting the recorder failed, and when the user stops almost immediately, before any valid audio was captured. Stopping should still tidy up cleanly in both cases, hiding the record panel and cancelling the timer, instead of throwing.

StopRecordingTask first removes the pending stopRecordingTask and pollTask callbacks from owner.handler. It then calls owner.recorder.stop() and release() with no checks, and after that clears the volumeIcon background and hides recordPanel. If startRecording failed, owner.recorder is probably null, so the call throws a NullPointerException. If the user stops too early, MediaRecorder.stop() throws a RuntimeException because nothing valid was recorded. Either way the UI cleanup after it never runs, and the panel stays on screen.

I'll put a null check around the recorder work, and inside it catch RuntimeException from stop() only. That way release() always runs for a recorder that exists, and the icon and panel cleanup always runs too. The callback removal already comes first, so it is unaffected. I won't catch errors around release(), since that isn't where the failure comes from. Whether the recorder field should be set to null afterwards still needs a look. Tests should cover three cases: a null recorder, a recorder whose stop() throws, and a normal stop. Each should end with release() called where it applies and recordPanel set to GONE.